The message classes here reach the protobuf runtime through short, unclear names: a parent interface m_2, methods like d(), c(), a(), u(), n(), h() and g(), and exception and stream types such as h_2, d_2 and e_2. SinglePayload is one of them. Nobody can tell from the code which protobuf operation each call stands for, and the classes do not line up with the standard protobuf-java API. They should use the library's public type and method names, so the code reads like ordinary protobuf message code and builds against the stock runtime. Parsing, serialization and initialization behaviour must not change.

SinglePayload holds one optional nested ChatMessage2, and bit 1 of bitField marks it as present. d() caches its answer in memoizedIsInitialized. When a payload is set, it asks the nested message. An unset payload never fails the check. c(e_2) calls a() first so the size cache is filled, then writes field 1 with output.Q only when the bit is set. a() caches in memoizedSerializedSize and adds e_2.p(1, payload) when the field is present, so an empty message has size 0. The parsing constructor reads tags with u() and stops on tag 0. It hands unknown tags to h(), and a false return also ends the loop. It reads the nested message with n(ChatMessage2.PARSER, …) and merges it into an earlier payload through a sub-builder. On h_2 it attaches itself with e.g(this) and rethrows. Any other IOException gets wrapped in a new h_2. The finally block always calls g().

None of this behaviour is wrong. The trouble is that every runtime touchpoint hides behind a name that says nothing. Each one maps to a well-known protobuf call:
- u() is readTag and n() is readMessage.
- h() is parseUnknownField and g() is makeExtensionsImmutable.
- e.g() is setUnfinishedMessage.
- d(), c() and a() are isInitialized, writeTo and getSerializedSize.
- Q and p are writeMessage and computeMessageSize.
- n_2, b, d_2, f_2 and h_2 are Parser, AbstractParser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException.
- m_2 is MessageLiteOrBuilder.

I will rename each one in place and keep the control flow exactly as it is. The cached values, the presence checks, the merge step and the exception handling all stay put.

This file already spells every runtime type fully qualified, not imported. So I will write com.google.protobuf.* in full here and not add imports. That keeps the file's own style and keeps the edit to the renamed tokens. Envelope7 uses imports in its own file, which is fine, since each file stays consistent with itself. The comments name a() and h() by their old names, so I will update them to match. Otherwise they would point at methods that no longer exist under those names.

I am deliberately leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone. Changing the class hierarchy is a larger step, and the sibling message classes keep them too. This is the part I have to check. isInitialized, writeTo and getSerializedSize are marked @Override, and the parser's parsePartialFrom overrides AbstractParser. Those annotations only compile if g_2 and its interfaces actually declare the standard names. parseUnknownField and makeExtensionsImmutable must also be reachable from g_2. If g_2 still declares d(), c() and a() as abstract, the class will not compile. That needs a look before I trust the renames.

The same renaming has to happen in the other message classes: RecordMessage, Envelope7, FlaggedPayloadMessage and the rest that share this pattern. All of them pass ChatMessage2.PARSER into readMessage, so that field's type must become Parser, or the calls stop type-checking. SinglePayloadBuilder also implements m_2 and needs the same interface change.

Tests should pin down that behaviour does not move:
- An empty SinglePayload reports size 0, writes no bytes and counts as initialized.
- A message with a payload round-trips through PARSER with the payload intact.
- Field 1 appearing twice in the input produces a merge, not a replacement.
- An uninitialized nested payload makes isInitialized false, and the repeated call returns the cached answer.
- Truncated input raises InvalidProtocolBufferException with the partly built message attached as the unfinished message.